The version label on the settings screen and the settings card body text each build a tinted copy of a theme text style through a different helper. Text styles derived from the theme should all be copied through one shared entry point, so that this kind of restyling behaves the same everywhere.

In SettingsComposables the version label takes the theme's typography.smallLabel. It restyles it with TextAppearance.copyWith, passing onSurface at 0.6 alpha, a run of default arguments, and the mask 16777214. SettingsCardContent does the same job with TextStyle.copyWith on typography.body and palette.textColor, using the same argument shape and mask. Two helpers doing one job in two places is the problem. I will route both call sites through ThemeTypography.copy and keep every argument the same, including the mask. That way the only thing that changes is which helper is called.

Before switching, I need to check that ThemeTypography.copy reads the arguments and the mask bits exactly as the old helpers did. If the color slot or a default bit shifts, the label tint or font could change without any warning. I should also look for any other callers of the old helpers so they can be switched too. A good test renders the version label and checks that its color is still onSurface at 0.6 alpha and its other smallLabel attributes are unchanged. It should do the same for the card body text color.